The public login and logout entry points on FamilySession have misleading names. Logging out is called flushService, credential login is called sendRequest, and the device auto-login is called sendPendingRequest. Callers in activities and tests can't tell what these do without reading the bodies. They should be renamed to say plainly that they log in, log out or auto-login, with no change in behaviour.

In FamilySession, flushService just fetches the AccountService and calls logout, sendRequest calls auth with the given credentials, and sendPendingRequest calls deviceLogin when an account has been set. The names describe plumbing rather than intent, and the local is called authService even though it holds an AccountService. I'm renaming them to requestLogin, requestLogout and autoLogin, and the local to accountService. The null checks stay, and so does the package-private visibility of the auto-login method. SessionRefresher.refresh and its doc comment must point at the new name. Keeping deprecated forwarding aliases is the obvious alternative, but the callers are probably all in this project, so a clean rename avoids two names for one action.

Every caller has to move with it. That covers SelfCenterActivity's logout and TestProtoUI's login and logout. In tests it covers this EntranceFragmentTest's WeChat binding and registration setups, and the equivalent steps in FamilyCircleTest, LoginFragmentTest, MessageCenterActivityTest and NewFeedMessageActivityTest. Each still waits for event -2147483645 after logging out, and that wait should behave exactly as before, since only the names change.